The cache that stores values in shared preferences opens its file in world-readable mode, which newer Android versions reject at runtime. Writing and reading cached values must work on current Android so that cached data, such as the device id an app generates, persists.

Today CacheProvider opens `_filePath` with Context.MODE_WORLD_READABLE in two places: when it writes a key through an editor, and when it reads a key back through `readerContext`. That mode is deprecated, and apps targeting Android N or later get an exception from getSharedPreferences. The cache therefore probably fails before it stores or returns anything. I am switching both calls to Context.MODE_PRIVATE. I considered keeping the mode flag on the read path only, but it would fail there in the same way. Both calls have to use the same mode.

One caveat: the read goes through `readerContext`, which may belong to another package. I still need to check whether any caller relies on reading across apps, because a private file will not serve that. A test should confirm that a value written through the cache reads back the same. An example is that DeviceInfo.getUdid returns the same id on repeated calls when there is no hardware id.